The year chart's monthly resting heart rate bars are dragged down by days that have no resting reading. A zero counts toward the average, so 62 and 0 show as 31. Days without a resting rate should be left out of that month's average so the bar reflects real readings.

Today both monthly averaging paths in PageDataUtil add each record's getSilentHeart() to its month's sum and always count the record in the divisor, though the ProHealthHeartRate path skips records whose month is outside 1 to 12. A record with a resting rate of 0 adds nothing to the sum but still raises the count, which lowers the average. The fix is to count a record only when getSilentHeart() > 0. Adding 0 to the sum changes nothing, so only the count needs the guard. Both places must change together, along with their comments, or the two paths would disagree. A month that holds only zero records would then have a count of 0, and I still need to check how the division handles that case.

The test builds on the existing DetailPresenterCard year fixture and adds one record for today with a resting rate of 0. It then checks that getEveryMonthTotalHeartRate, probably the ProHealthHeartRate overload, gives this month's Dot a value of exactly 62 rather than (62 + 0) / 2.